On the Attendance tab of the summary screen, tapping the absent students' PDF button does not produce a properly named file. A file name is only set when the list is in enrollment or student-promotion mode, so other modes save under an empty name. Every mode should save a real, uniquely named PDF in Downloads and open it.

Right now loadData assigns pdfFileName only inside the branch for Constants.ListMode.ENROLLMENT_SUMMARY and BULK_STUDENT_PROMOTION. In any other list mode the field keeps its initial empty string, and savePdfAndOpen then uses that as the file name. So the attendance path asks for a file with no name, and nothing usable appears for the viewer. The fix is to build the name on every load, before the mode check, with the same pattern: the all_enrolled_students string, an underscore, System.currentTimeMillis() and ".pdf". Moving the assignment out of the branch is simpler than adding a second one in each other branch, and it avoids the same gap if a new mode is added later. The field comment must change too, since it still says the name is set only in that branch.

The timestamp still keeps later files from overwriting earlier ones. It is taken on each load, so a repeat load also picks a fresh name. The attendance test should insert today's absentee, tap base_absent_pdf, and check two things: that an application/pdf viewer intent is started, and that a file exists under the app's folder in Downloads.